Scrolling to the bottom of the prices list can fire several "load more" requests at once. Pages get skipped or loaded twice, and a failed load leaves the page counter ahead of what is really loaded. Paging should request each next page only once, and a failed page should be retried on the next scroll.

Right now the OnNearEnd handler on listState only checks `!loading && items.size < total`. It then raises `page` and launches loadPrices(reset = false) in a coroutine. The `loading` flag probably covers only the initial or reset load, so nothing stops the near-end callback from firing again while an append is still in flight. Each extra call bumps `page` again, so requests overlap and pages can be skipped. When an append fails, the failure branch shows DzMessenger.error, but `page` stays incremented, so the next attempt skips the page that failed.

I'll add a separate `loadingMore` state rather than reuse `loading`. Reusing it would probably switch on the full-screen loading UI during appends. I set `loadingMore` before raising the page and clear it in a finally block so it resets on both success and failure. In the non-reset failure branch I step `page` back by one so the same page is fetched again. A test should trigger near-end repeatedly during a slow fetch and assert that only one request goes out. It should also check that a failed page is requested again afterwards.